The activity intent factory calls methods with unclear one-letter names (`n()`, `d()`) instead of the Kotlin and AndroidX APIs it means. It also uses a separate identity mapper for its default launcher. It should build against the real library APIs and share the launcher defaults, while launch behaviour stays the same.

Right now `defaultLauncher()` passes `IntentIdentity.INSTANCE` to `createLauncher`, so the launcher's input is the Intent to launch. The per-activity supplier is a local `ActivityIntent` class. It overrides a method called `n()` and resolves the class through `JvmClassMappingKt.d(activity)`. Neither name matches the function interface's `invoke` or the standard library's `getJavaClass`. So the override probably does not implement the interface method, and the call probably does not resolve. I rename both to the real API names. I keep the behaviour: each call still builds a new Intent from the stored context, so no Intent is shared between launches.

For the identity mapping I switch to `ActivityLauncher2.ActivityLauncherDefaults.DefaultIntentMapper`. The surrounding bindings are to import that mapper too, so using it gives one shared default instead of a second, parallel identity object. Whether `IntentIdentity` still has other callers, or can go, needs a look. Related files get the same kind of fix: `Unit.INSTANCE`, `BundleCompat.getParcelableArrayList`, `IntentCompat.getParcelableExtra`. A test should check two things. First, the default launcher forwards its Intent unchanged. Second, each call to the activity supplier returns a distinct Intent whose component names the activity class.